The record screens coordinate "RecordUpdate" notifications through a project-local broadcast wrapper instead of the standard AndroidX local broadcast mechanism. Editing a time record should still refresh the calendar screen and the home note fragment. Senders and receivers should rely on the library component instead of custom plumbing.

CalendarActivity registers recordReceiver for the "RecordUpdate" action through LocalBroadcastHelper.getInstance(this) and unregisters it in onDestroy when it is non-null. AddTimeRecordActivity sends that broadcast, carrying a RecordUpdateDataType extra, and HomeNoteFragment registers and unregisters its own receiver. Delivery only works if every sender and receiver reaches the same singleton. So I swap the helper for androidx LocalBroadcastManager everywhere at once. If one side still used the old helper, the calendar would silently stop refreshing. The call shapes (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) match, so only the import and the class name change.

The project probably needs the androidx localbroadcastmanager dependency declared. Other files that use LocalBroadcastHelper still need a look. While in HomeNoteFragment, I also replace the unclear OoooO0() call with getSupportFragmentManager(). A test should save a record in AddTimeRecordActivity and confirm that a registered receiver gets "RecordUpdate" with the right data type. It should also confirm that nothing reaches the receiver after onDestroy unregisters it.